In the animal search screen, tapping share on a result sometimes opens the share dialog for the wrong animal, or for none at all, once more than one page of results has loaded. Load-more pagination also skips rows, because after the first page the offset sent to the server runs ahead of the number of rows actually received. Share should always act on the tapped row, and paging should pick up right after the last row received.

Right now itemClickShare ignores the list the adapter hands it. It indexes SearchAnimalActivity.this.animalInfoList instead, which holds only the most recent page. The adapter's position counts across every page loaded so far, because each response goes through animalListAdapter.addAll. On the second page, that position points into the wrong page, or it runs past the page's end and the exception is caught silently. The fix is to read from the animalInfoList parameter the callback already receives. Keeping a separate accumulated copy in the activity would duplicate what the adapter already holds.

Pagination has its own bug in onResponse. When listSize is 0, it sets listSize to animalInfoList.size() + 5, and later pages add only their own row count. A first page of 10 therefore sends 15 as the next pagination id, and five rows are probably never fetched. The first page should set listSize to the row count alone. filterAnimalList resets listSize to 0 to mark a fresh first page, so its comment should stop mentioning the +5 rule, and the comment in onResponse needs the corrected example of 10 and then 20.

SearchFromChatBotActivity has the same share lookup and the same +5 offset, so it gets the same fix. TodaysAnimalActivity's share handler also indexes its own field instead of the passed list and needs the same fix. A test should load two pages of 10, tap share on row 12, and check that item 12 of the combined list is the one shared. It should also check that the pagination ids sent are 10 and then 20.